Share reporting posts to a hard-coded server address, so pointing the app at another environment means editing the URL in many places. It also talks to the HTTP library through opaque short names like `f`, `y`, `aa`, `h()` and `g()`, which makes the code hard to read. The endpoint should come from the app's central server configuration, and the calls should read clearly.

Right now `ShareReporterImpl` calls `HttpHelper.postAsync` with a literal address and port for the `doSocialShare` endpoint. It passes an anonymous `f` whose two overloaded `a` methods handle failure and the response, and it reads the body through `response.h().g()`. The same literal base address is repeated across the presenters (`AwardCoinPresenter`, `AutoLoginPresenter`, `LoginPresenter`, `ConfigLoader`), so the fix has to reach all of them together. Otherwise some requests will go to a different host from the rest. I'll build the URL as `AppConstants.serverUrl()` plus the path, and keep the path `/reader-api/api/reader/doSocialShare` exactly as it is.

For the callback, I'll switch to the named OkHttp types: `Callback`, `Request` and `Response`, with `onFailure`, `onResponse` and `response.body().string()`. This assumes `HttpHelper.postAsync` accepts that `Callback` type, so its signature still needs a look. The failure branch still logs. The error check through `ResponseUtil.isError` and the `NETWORK_ERROR_MSG` callback keep their current logic. A test should confirm the request URL starts with the configured server URL, and that the error path still calls `callback.onFailure`.